The remote config loader always downloads from one hard-coded config host, so there is no way to test against another server without rebuilding. I want a setting, "edge.server", that points the download at another host. The default host stays as it is, and so does each package's choice of config file. The loader also has to build again after fields and the analytics class moved elsewhere. Each server key should land in the field that actually uses it. Today "show_effect_select_advert", for one, overwrites the debug flag.

The loader runs in a background thread and builds one URL. It starts with the default money config file on a fixed host. It switches to the 0927 file when the package name is exactly com.fenvilin.love_edge8 or the music player package. It switches to the live wallpaper file when the package name contains "live_wallpaper". Each branch repeats the full host string, so moving to another server means editing three literals and rebuilding. After the download, a long run of prefs.getBoolean calls copies server values into static fields, and each call falls back to the field's current value.

For the override, I read the host once with System.getProperty("edge.server", …), using the current host as the default, and append each file path to it. The matching order stays exact names first, then "live_wallpaper", then the default, so which file each package gets does not change. I considered storing the host in SharedPreferences instead. But the prefs are what this loader fills from the server, so a host kept there could overwrite itself. A system property is simpler and changes nothing unless it is set. One edge case is a value with a trailing slash. It would give a double slash in the path, so the setting should be given without one. I note this rather than trimming, to keep the change small.

The other work is making the loader compile and write to the right places, now that neighbouring code has moved. The Analytics class now lives at com.example.lib_analytics.Analytics, which the other files also import, so that import changes here too. Several AppHelper fields have new names. openWaterSetting becomes isWaterSettingOpen, and the value from "show_ll_five_star" now goes to isAdsEnabled. I should check that isAdsEnabled really is the field the five-star and advert code reads. The name is unclear for a five-star key, so that needs a look.

Two mappings were plainly wrong rather than just renamed. "show_effect_select_advert" was being written into AppHelper.isDebug, so a server switch for an advert could flip debug behaviour. It should go to its own showEffectSelectAdvert field, which probably needs adding to AppHelper if it is not there yet. "theme_clean_icon" went into isMuted2. The shortcut code now reads com.common.Config.themeCleanIcon, so the loader writes that instead, fully qualified to avoid an extra import. BadgeTabExampleActivity's exit-dialog flag is now showDialogWhenBack, to match its "ShowDialogWhenBack" key. I still need to confirm the field is declared under that name there.

The many other reads stay as they are, including the "coffee" string, which falls back to JniUtils.getCoffee() and not to the field. Their names are odd: isPrivacyAccepted is fed from a native-advert key, and isAccepted from an add-people advert key. But nothing here says they are wrong, so I leave them and don't widen the change.

A test should check the host choice. With edge.server unset, the URL is the same as before for each of the three package cases. With it set, only the host part changes. A second test should load a config in which show_effect_select_advert is true and check that the debug flag stays as it was. The same test should check that theme_clean_icon ends up in Config.themeCleanIcon. The new slots test already relies on that Config field being set from the same preference key.